When the camera toolbar colour goes from a bright colour to a dark one, the status bar icons stay dark and become hard to read. Icon contrast should follow the current colour every time it changes. Updating it should not wipe out other system UI visibility settings on the window.

Right now StatusBarColorLambda works out the luminance of the new colour. When it is above 0.5 and there is a window, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That has two faults. There is no else branch, so once the light-status-bar flag is set, a later dark colour never clears it and the icons stay dark. And the plain assignment overwrites every other visibility flag already on the decor view, such as fullscreen or navigation flags.

I'll make the window check the only condition. I read the current flags, then either OR in the light-status-bar bit or AND with its inverse, depending on luminance. Only that one bit changes. The deprecation suppression has to stay on both the read and the write. A test should move from a bright colour to a dark one and check that the bit is cleared while unrelated flags are kept.